The Gold web view fragment no longer builds against the shared contracts it implements. The membership listener's locked-message callback has a new name, the custom dialog's click listener type was renamed, and the image loader now passes a possibly-null view to its loading callbacks. On top of that, when the membership flow asks for a deeplink to be opened, this screen has no way to open it, so links meant for the app go nowhere. The fragment needs to compile again, keep its current dialog and banner behaviour, and open such deeplinks in the app.

Right now the fragment still overrides showMessageAndFinish, builds its locked dialog with a CustomDialog.DialogClickListener, and implements ImageLoader.ImageLoadingListener with a non-null View in onLoadingStarted, onLoadingFailed and onLoadingComplete. The contracts behind these have moved on. The callback is now showLockedMessage, the dialog listener type is ButtonClickListener, and the loader callbacks take View?. So these overrides no longer match anything. I keep the bodies exactly as they are and only fix the signatures. The locked dialog still can't be cancelled, and OK dismisses it and calls host?.finishActivity(). A failed banner preload still shows the membership dialog without an image, and a completed load with a null bitmap still shows nothing. None of these bodies touch the view parameter, so making it nullable costs nothing.

The campaign button handler checks context != null and then passes context to RedWebView.createIntent. Kotlin probably refuses to smart-cast here because context is a Fragment property backed by a getter, not a local. The check and the use sit together inside the same click lambda, so I use context!! after the guard. I could copy context into a local instead, but the guard already expresses the intent, and this is the smallest change that keeps the behaviour.

The new requirement is opening a deeplink. The listener interface this fragment implements probably now declares fireDeeplink(deeplink: String). I implement it by handing the string to com.zomato.zdatakit.utils.AppUtils.openUrl with the fragment's context, so the app's normal URL routing decides where it goes and I don't add a second dispatcher here. The fragment may already be detached when the call arrives, so I wrap it in context?.let. That way a late call is dropped quietly instead of crashing.

I still need to check which interface declares fireDeeplink and showLockedMessage, and whether other implementers of that interface need the same updates. Tests should cover four cases: a deeplink opens through openUrl when the fragment is attached, and the same call does nothing when it is detached; OK on the locked dialog finishes the host; a failed banner preload still shows the dialog without an image; and a null bitmap shows no dialog.